The image viewer screen has local names that don't say what they hold. The position read from the intent extra "posicion" lives in a variable called aux. The resize helper is named resizeImage2 even though there is no other resize method beside it. The Display in getScreenOrientation is called getOrient, which reads like a method name. The same kind of cleanup is going on in other screens. I want these names to say what they hold or do, so the screen is easier to read and maintain. Nothing the user sees should change.

This is a rename-only cleanup of ImageViewerActivity. When the intent has the "posicion" extra, the activity reads it into aux, uses it to index A.getApp().puerto.imagenArray, and loads the urlImagen of that entry. I'll call the variable posicion so it matches the extra key. The helper resizeImage2 posts a delayed Runnable on imageView. It is called in two places: after the initial load inside the try block, and from the method around line 116, probably a configuration-change callback. The "2" suffix suggests a sibling that doesn't exist in this class, so plain resizeImage fits better. In getScreenOrientation, getOrient holds the default Display, so I'll rename it display.

Because resizeImage2 is private, only the two call sites inside this class need updating, and the compiler will catch any I miss. I'm choosing not to touch other things here. That includes the empty landscape if blocks, the deprecated getWidth/getHeight calls kept under @SuppressWarnings, and the unchecked get(posicion) on imagenArray. Changing any of those would alter behaviour or need its own review. This step stays purely about names. The comparisons in getScreenOrientation (equal width and height for square, width less than height for portrait, otherwise landscape) stay as they are. So do the concatenated image URL and the 1f scale.

The same renaming happens in LoadDataAsyncTask (startTime/endTime) and in the menu, event and promotion detail activities, which had all copied noticiaString. There is no new logic to test. A build that compiles, plus a manual check, is enough. The check is that opening an image by position still shows the right picture, and that rotating still triggers the resize.